Each row in the downloading list sometimes shows the wrong state or stops updating. A progress event for one course can change the status of another course's row, and it can also cause a later event for the row's own course to be dropped. Each row should react only to progress events for its own course and ignore stale ones for that course. A row should also receive events only while it is on screen.

Right now `onEventMainThread(DownloadProgressEvent)` checks the single `maxReceived` watermark before it looks at the course. Every event, whatever its `cwId`, advances the watermark or gets rejected. So an event for course A with timestamp 100 makes the row for course B drop its own event stamped 100, or anything lower. The else branch also lets another course's event move this row to status 5 when that event goes from `lastStatus` 2 to `status` 5. That is how one row ends up showing another course's state. I also see nothing in the lines I have that registers the view with EventBus or unregisters it. If that is done somewhere else, it still needs a look so the view is not registered twice.

The fix is to test `task.sectionModel.cwId` against `event.cwId` first and only then apply the strictly-greater timestamp check. The cross-course status-5 branch goes away completely. I could keep a map of watermarks per course instead, but a row only ever shows one task, so one field scoped to that task is enough. One edge case: if the view is recycled for a different task, `maxReceived` is not reset, so the new course's early events could be dropped. I should check whether the task setter needs to clear it. I'll register the view in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, with `isRegistered` guards, so detached rows stop getting events and do not leak. Tests should cover three things: an event for another course leaves the row's status and watermark unchanged; two events for the row's course with equal timestamps apply only the first; and a negative `completeSize` keeps the size shown before.